The debug logs in the ZIM callback wrappers, such as the one for calling-invitation-sent, come out garbled. The printf-style placeholders like %s and %d are never filled in, and the values are glued on after them with no separators. The logs need to read cleanly, with each value next to its label and the class name included.

In CallingInviteCallback.onCallingInvitationSent, the log string passed to LogUtils.d contains "[%s]", "%s" and "%d" placeholders, and callID, info, the error code value and the message are simply appended to it with +. The result is the literal placeholder text followed by all the values run together, so the log is hard to read. The leading [%s] was probably meant to hold the class name. I could pass the values as format arguments instead, but I can't be sure LogUtils.d formats its arguments, so I'd rather not rely on that. Kotlin string templates put each value in the right place without any formatting step, and javaClass.simpleName can fill the leading tag.

The same mistake appears in the other callback wrappers: reject, accept, quit, cancel, invite, the group operations, user and conversation queries, and message receipts. I'll fix them all the same way so the logs stay consistent. The labels keep their existing wording, including "error cod". The callback forwarding itself stays exactly as it is. A test should check that the logged text has callID, info, the code value and the message each after its own label, and that no "%" placeholders are left.